MainService holds small helper methods that store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return their results directly, with behaviour left unchanged, so the code is easier to read and consistent with the same clean-up in the other services.

Right now the charging check reads the battery status from the sticky ACTION_BATTERY_CHANGED intent. It computes a boolean that is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, assigns it to isCharging, and returns it. isBluetoothEnabled fetches BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter and returns isEnabled(). That local's m prefix wrongly suggests a field. Neither temporary is used anywhere else, so I can inline both and return the expressions directly. The conditions and the calls stay exactly as they are.

This is purely cosmetic, so there is no new edge case. One existing risk carries over unchanged: getDefaultAdapter() can return null on devices without Bluetooth, and the inlined call would throw just as before. That means the callers' null checks still need a look. I am making the same edits in BottomControlService, NLService and MainActivity for consistency. A test only needs to confirm that the charging and Bluetooth results match the old logic.